The profile screen's seek bar marker crashes when the seek bar's maximum is 0, because positioning the progress marker divides by the max. An empty or zero-length range should not crash. The marker should just sit at the start of the track.

The marker position is computed as progressStart plus width times getProgress() divided by getMax(), all in integer math. progressStart is the converted 0 dp, which is always 0, plus the seek bar's left padding. When getMax() returns 0, that division throws an ArithmeticException. The existing comment even admits that a max of 0 would divide by zero. A zero max probably happens when the underlying duration or range is not known yet or is empty. The result then goes into positioning markerProgress, so the crash happens while the marker is being laid out.

I'll guard the division with a ternary. When max is 0, progressPx is just progressStart, which matches a progress of 0. Clamping the max to 1 would also avoid the crash, but it would move the marker by the width times the progress whenever progress is nonzero. The start position is the honest fallback. The comment needs updating too. A test should pin down that a max of 0 gives the left padding, and that padding 16, width 400, progress 30 of 120 still gives 116.